Some local names in the software-management scenario code say nothing about what they hold, such as `message2` for a file-transfer reply and `outer` for the scenario inside the runner task. This makes the logic harder to follow. Rename them to describe their contents, with no change in behaviour.

In `SoftwareManagementScenario2`, once the reply is known to be a `CoreAssetFileTransferMessage`, I cast it into a local called `message2`. I then use that local to get the `FileTransferInfo` and to check `isEnabled()`. The name hides that this is the file-transfer reply. In `ScenarioRunnerTask`, the field and constructor parameter `outer` hold the scenario whose `executeScenario()` runs. `cleanup()` also uses it to reset `started` and to reach `logger`. The name `outer` sounds like an enclosing-instance reference, which is unclear here.

I'll rename them to `fileTransferMessage` and `scenario`. Each rename is local: one is a method-scoped variable, and the other is a package-private field used only inside its own class. I should still search the project for any other reads of the task's `outer` field before renaming it. This is only a rename, so there is no new behaviour to test. The existing scenario tests should pass unchanged, and the build compiling cleanly is the main check.